The infinite-scroll listener used by the main fragment's list and the notification message list reads its layout manager through methods with unclear names (S0, R0, x, B). This makes it hard to tell what paging depends on, and it probably doesn't build against the standard RecyclerView library the project is moving to. I want the listener to use the public RecyclerView and LinearLayoutManager API under their documented names. Paging must behave exactly as now: the next page is requested when scrolling stops within five rows of the end.

The listener keeps one tracked position, firstVisibleItems. It sets it in both constructors and again when scrolling, with a strict cast in one branch and a lenient as? cast in the other that falls back to -1. When the scroll state becomes idle and the count from x() is above zero, it compares that position with B() minus 5 and, if it is at or past that value, asks the fragment or activity for more. Every call into the layout manager goes through a name like S0, R0, x or B, so the meaning of each is unclear. The project now uses the standard RecyclerView types elsewhere; an adapter in another file is moving onto RecyclerView.Adapter, for example. These calls probably stop resolving once that happens.

Reading the roles from the logic, they map as follows. S0 gives the tracked position that must reach the end of the list to trigger loading, so it is findLastVisibleItemPosition. R0 is its counterpart, findFirstVisibleItemPosition. x is only checked as greater than zero, so it is childCount. B is the total that the threshold is measured from, so it is itemCount. The new RefreshableScrollListener in another file pairs findLastVisibleItemPosition with itemCount - 5 in the same way, which supports this mapping. I rename the calls one for one and keep the comparisons and control flow as they are: >= against itemCount - 5, the > 0 guard on the child count, and the -1 fallback. Rewriting the class onto onScrolled, or folding it into the newer listener, would change when loads fire, and this task is only about naming.

Some names stay misleading, and I leave them alone on purpose. firstVisibleItems actually holds the last visible position. The local itemCount in onScrollStateChanged holds childCount, not the adapter count. The findFirstVisibleItemPosition call still throws its result away. Renaming the field would touch more than this task needs. I do update the comments that mention B(): the worked example becomes "with an item count of 30 the threshold is 25", and the note on the as? branch now says -1 stays below the threshold whenever the item count is at least 5. At exactly 4 items the threshold is -1, so -1 would meet it. The comment's wording allows for that.

Nothing else in this class needs to change. The strict casts still throw if the list has no LinearLayoutManager, as the comments already say. I still need to check whether any other class calls the same unclear layout-manager methods and needs the same treatment.

A test should attach the listener to a RecyclerView with a LinearLayoutManager and a 30-item adapter. Scrolling until the last visible position is 25 or more and then going idle should request exactly one next page. Going idle with the last visible position below 25 should request nothing. An empty list should request nothing, because of the childCount guard. Covering both the fragment target and the activity target would check that both branches now compile against the public API.